Creating launcher shortcuts for managed apps is unreliable. Before adding a shortcut, the duplicate check looks for a launcher favorite with this app's own name, not the target app's label. If this app's icon is on the home screen, no shortcut is ever added. If it is not, duplicates of the target app are never noticed. Building the shortcut icon also freezes the app instead of unfreezing it, then unfreezes an app that was frozen before. The corner marker can also be drawn distorted. Shortcuts should be skipped only when that app's label already exists, and the app's frozen state should stay as it was.

Today addShortcut calls hasFavoritesEntry(context). Through queryFavorites, that helper asks each known launcher provider for favorites whose title equals context.getString(R.string.app_name). So the "already on the home screen" test is about the freezer itself and never about the app the user picked. Whether a shortcut is created depends on whether our own icon is pinned, which has nothing to do with the request. The comment above the check even says "this app's name", which shows where the confusion started. The fix is to pass the target's label, appItem.getLabel(), down through hasFavoritesEntry into queryFavorites and use it as the selection argument for "title=?". I will keep the provider order and the rule that the first non-null cursor decides, even an empty one. Only the value being matched is wrong. While in there, I also want to close the cursor, because it is currently returned to a count check and then leaked.

The icon path has the freeze calls reversed. To resolve a launch intent and load the icon, the app has to be enabled, so the step before PackageManager work must be unfreeze. Afterwards, if previousState was AppState.DISABLED, the app must be frozen again, not unfrozen. As written, an enabled app ends up frozen after we make its shortcut, and a frozen one is not returned to its state. ContextMenuDialog has the same reversal in the freeze/unfreeze toggle and in the remove action, and I am correcting those too. Any other callers of AppItem.freeze and unfreeze probably deserve a quick look for the same mistake.

The marker overlay builds its source rect from marker.getWidth() twice. That only works for a square marker. Using getHeight() for the bottom edge makes the scaling into the markerSize square correct for any shape.

On edge cases: a label that includes characters SQL treats specially is fine, because it goes in as a bound selection argument, not into the string. If getLabel() returned null, the query would probably throw. The existing catch-all in queryFavorites would turn that into a null cursor, and the code would move on to the next provider, so it degrades to "not found". Matching by title means two different apps with the same label would still block each other. That is acceptable for now, since title is the only column we project that identifies the target. I am not going to switch to matching intents.

For tests, I want a fake launcher ContentProvider registered under the AOSP settings authority. It should hold our own app_name entry plus an entry titled like one managed app's label, and answer only the rows whose title equals the query argument. The test should show that our own pinned icon no longer blocks other shortcuts. It should also show that an app whose label already exists among the favorites is handled differently from one that does not. The existing check that a shortcut launches the unfrozen app, and that a previously frozen app stays frozen afterwards, covers the corrected freeze order.